DateUtil still has a misspelled parameter in setCurrentTime ("cureentTime") and a couple of throwaway local variables that are returned on the next line. I'd like these tidied so the helpers read cleanly, as part of the naming cleanup going on across the app. Behaviour must not change.

In DateUtil, the timestamp helper stores date.getTime() in a local ts and then returns ts. The current-time-with-milliseconds helper formats into dateNowStr and then returns it. setCurrentTime takes its argument as cureentTime, which is a typo. None of this is wrong at runtime. It is just noise that makes the code harder to scan, and the same kind of renaming is being done in the dialogs and the request util. So I return the expressions directly and rename the parameter to currentTime. A parameter name is not part of the method signature, so callers need no changes.

Behaviour stays identical. The null check still returns 0. The format patterns, the default time zone and the Chinese date markers are untouched. A quick check is enough: setCurrentTime on a fixed epoch value in a fixed default zone should give the same string as before, and a null date should still give 0.